The composable body classes in the supervisor UI implement and call function types through opaque names. They implement t4.f_2 and override a method called i. Callbacks are typed as t4.a_2, t4.c_2 or t4.e_2, and calls go through .i(...). From the code alone a reader cannot tell that these are plain Kotlin lambdas of arity zero to three. The code is hard to follow and awkward to interoperate with other code that expects the standard Kotlin function interfaces. These classes and their callback fields and locals should use the standard Kotlin function types and their invoke method. Behaviour stays unchanged.

DeliveryDetailsContent implements t4.f_2, and its three-argument entry point is a method named i that takes a receiver, a composer and a changed value and returns Unit. Inside it, the code reads the Strings formatter deliveredInfo as a t4.f_2 and calls .i(...) with the recipient name, the tab and the formatted delivered time. The column-content lambda is called through ((A0.c_2) secondValue).i(...). The cached SupervisorAction is cast to t4.a_2 before it goes to the click handler. By shape these are a three-argument function and a zero-argument function, so t4.f_2 and t4.a_2 probably correspond to Function3 and Function0. The name i tells the reader nothing about that.

I plan to make the class implement kotlin.jvm.functions.Function3 and rename its override from i to invoke. I will type recipientFormat as Function3 and call invoke on it, call invoke on the A0.c_2 content lambda, and cast the cached click action to Function0. I will leave the opaque names alone otherwise, for example A0.c_2 and s0.U_2, which are not generic function types. Renaming everything at once would blur a refactor whose purpose is type and interface correctness. Wrapping adapters around the old interfaces would keep the confusing names and add indirection, so a direct switch is better.

This only works if the rest of the project moves with it. Strings.deliveredInfo has to be declared as Function3, since I assign it to a Function3 local. SupervisorAction has to implement Function0. A0.c_2 has to expose invoke taking three arguments instead of i. Sibling classes such as DraftEditorContent, DeliveryOrderScreen and DeliveryOrderContent are being converted the same way, along with Strings.acceptedInfo as Function2 and CallbackAdapter and StateWriter as Function1. Anything that still calls .i on these classes, or implements t4.f_2 expecting them, will break at compile time, and I still need to check for that. Because the casts from Object are checked only at runtime, a class left on the old interface would fail at runtime with a ClassCastException rather than at compile time. That makes a search for leftover t4.* references important.

Testing should fix behaviour, not names. For each variant of DeliveryDetailsContent, invoking it should produce the same output as before. In particular, the delivered text should still substitute an empty string for a null recipient name or tab. The option click should still dispatch the same SupervisorAction. A compile-level check is also worth having: passing a DeliveryDetailsContent where a Kotlin (Any?, Any?, Any?) -> Any? is expected should compile, which pins down the interface contract.